The submit button on the suggestion screen has the id submitText. That name does not follow the screen's prefix naming used elsewhere, such as suggestTitle. It reads as a generic label rather than the suggestion form's submit action, so it is easy to confuse with other screens' views. The button should be renamed to match the suggestion screen's naming. Submit behaviour and its validation toasts must stay exactly the same.

ActivitySuggestionBinding currently exposes the submit view as a TextView field named submitText. The constructor takes it as a parameter between contactLabel and suggestTitle. SuggestionActivity attaches SuggestionSubmitClickListener to binding.submitText. The field name comes from the view id, so the real change is renaming the id in the suggestion layout. The binding field, the constructor parameter and the assignment all follow from that id, and they should become suggestSubmit, consistent with suggestTitle. I keep the parameter in the same position so the argument order stays the same. Only the name changes.

I could keep the old field name and rename only the layout id, but the binding would then no longer match the layout, and the activity code would read oddly. Other places that refer to R.id.submitText or the binding field have to be updated. That includes SuggestionActivity's click wiring and MineTest, which clicks submit three times. The test should still check that behaviour after the rename. With empty content, the toast asks for the suggestion content. With no contact, it asks for contact details and the activity keeps running. With both filled in, the thank-you toast appears and the activity finishes. Any other layout that reuses submitText probably needs a look too.